Avatar and logo images across the red packet UI each apply their own circle crop inline. The adapters and dialogs all repeat the same crop setup, so the UI has no single place to change or extend how an avatar is shaped. The wanted outcome is one shared avatar shaping step. Every screen uses it, and each looks the same as today.

Right now ReceivedRecordAdapter builds a Glide request for the header avatar and for each record row. It loads the URL with rp_avatar as placeholder and error image, then applies a new CircleCrop. The same inline CircleCrop shows up in RedPacketDetailsAdapter, GroupMemberAdapter, RedPacketAdFragment and several dialogs. Some of those dialogs wrap it in a BitmapTransformation array. Because every call site names CircleCrop directly, changing the avatar shape later means touching all of them.

I'll add a small utility class in the utils package that extends CircleCrop. It takes a Context so it can later read resources, such as a border or corner size, without changing any call site. For now it only does the plain circle crop, so rendering stays the same. I prefer a subclass to a static helper that returns a CircleCrop. A subclass can still go into the BitmapTransformation array form the dialogs use. In this adapter I swap the import and pass context at both transform calls, then do the same in every other file. The Context argument is unused for now, so nothing can break through it. A test or quick check should confirm the avatars still render as circles, with the placeholder and error drawables unchanged.